The playlist manager mishandles two situations. When a playlist file fails to load, the status stays at LOADING, so the UI cannot tell a failure from a load still in progress. When an expansion is cancelled, processing goes on past the cancellation. When expansion succeeds, AudioService gets the unexpanded playlist. Failures should be reported as loading errors, cancelled expansions should stop, and AudioService should receive the expanded playlist.

In loadPlaylist, a loader that reports isCancelled() or hasFailed() makes the method return null without touching the status. The doc comment says outright that cancel and failure set no status. A failure therefore looks like LOADING to anyone watching the status. I want a failure to set ERROR_LOADING before returning null. A cancel should still leave the status alone, so I check hasFailed() inside the existing branch instead of splitting the condition. I'll update the comment to say that only a cancel sets no status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain, so the code after it still runs. An early return there stops that. The success branch passes currentPlaylist to AudioService.onPlaylistExpanded, which is the pre-expansion list. It should pass expandedPlaylist, which the branch has just checked is non-null.

The other PlaylistManager variants probably need the same three fixes. Tests should check three things. A failed load ends with ERROR_LOADING. A cancelled load keeps its status. A cancelled expansion sends no expanded broadcast and does not call onPlaylistExpanded. The callback should also receive the expanded instance.